Several Robolectric UI tests each carry their own copies of the same plumbing. They lay out a RecyclerView by hand to get a row, search a view tree for a child of some type, reset the click-debounce timer before tapping, wait after a click, and fetch app init data from the test backend. The copies differ in small ways, such as layout sizes and whether they wait, so they read differently and drift apart. The mine-tab test should use the same shared helpers as the other screen tests, and keep checking the same behaviour: which activity each entry opens and which phone number the VIP call dials.

Right now `MineFragmentTest` does everything inline. `setUp` posts to `api/app/init` on the test backend, parses the `data` field with Gson into `InitResult`, and passes it to `UserSession.saveInitInfo`. `openMineTab` selects tab 4 and then loops over the support fragment manager's fragments until it finds a `MineFragment`. `clicked` taps the view, waits, and reads the next started activity. The VIP call test measures the menu's RecyclerView with `measure(0, 0)` and lays it out at 1000×1000 before it reads view holder 0. The other screen tests have their own versions of the same steps. The address list test lays out at 1080×1920 with exact specs. The cart test lays out at 1080×4000 with no measure at all. The home test has a private recursive `find`. The home and sort tests clear `ClickUtils.lastClickTime` by hand around `performClick`.

I'm moving all of this into shared test utilities and having every test call them. Row layout becomes a single `row` helper on `TestBackend`, so each test stops picking its own sizes. The view-type search becomes a shared `find` that returns a list. Init data is loaded through the existing ad-dialog test's setup, which probably already does this same backend call. `clicked` keeps the tap but drops its own wait, because the shared `tap` is what the other tests now use in place of `performClick` followed by `waitFor`. That suggests it already waits and handles the debounce, though I still need to confirm that before I rely on it. I could have kept the fragment-manager loop in `openMineTab`, but `main.fragments.get(4)` matches the index passed to `selectTab(4)` and is shorter. I need to check that `fragments` is reachable from the test and that index 4 really holds the `MineFragment`. If it doesn't, the cast fails instead of raising the old "no mine tab" assertion.

There are some edge cases. The VIP test only needs the shared row helper for its layout side effect. It still reads `label` through `findViewHolderForAdapterPosition(0)` itself. Moving from an unspecified measure to the shared helper's sizing could change which rows get bound, but position 0 should always be present.

The tests should keep pinning the same outcomes. Each mine-tab entry should start the expected activity. The VIP call should produce `ACTION_CALL` with `tel:` plus `UserSession.getInitInfo().getContactPhone()`. That assertion also confirms that the new init path actually saves init info.